Several places compare against bare numbers, such as SDK levels 9 and 10 in ImageUtils' background fill and seed types, modes and request codes elsewhere. These are hard to read and easy to get wrong. They should use named constants, with behaviour staying exactly the same.

In ImageUtils, a new bitmap of the same config is created and a Canvas is drawn on it. The canvas is filled with white when Build.VERSION.SDK_INT equals 10 or 9, and with transparent otherwise. The Korean comment explains the API 9/10 rule, but the literals alone say nothing about which releases are meant. Android already names these levels: Build.VERSION_CODES.GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. Comparing against those keeps the exact same equality checks and needs no new constant or import beyond Build, which the file already uses. I keep both equality tests rather than switching to a range check like "<= 10", because that would also match older levels and change behaviour.

The same cleanup goes across the project. Seed types become ImgSeg constants. Mode checks use BITMAP_VIEW_MODE. The request code uses MainActivity.GO_DETAILACTIVITY. The public type uses PhotoPunchConstants. The styleable index uses its generated name. Each one must keep its original value. A test should confirm that white is still drawn only on 9 and 10.